The user settings screen binding can only be built by passing each view to its constructor. Nothing builds it straight from an already-inflated layout. Callers need a single static entry point that takes the root view and looks up the back button, list and title. It should fail loudly if the layout is missing any of them. The other fragment bindings need the same.

Today YpayFragmentUserSettingsBinding holds a root view, a back button, a list and a title. getRoot returns rootView, and the only way in is the constructor, so every fragment has to find its own views. I want a static bind(View) that casts the root to ConstraintLayout and pulls the three children out with ViewCompat.requireViewById. It uses R.id.ypayButtonBackSettings, ypayRecyclerSettings and ypayTextTitleSettings, so a layout without one of them throws instead of handing back a half-null binding. That matches the class comment's promise of non-null views. I pass the views in the constructor's order, which I should double-check against its parameter list.

This needs imports for ViewCompat and com.yandex.yazeka.R. The other Ypay fragment bindings, such as login onboarding, card list, split info and 3DS confirm, get the same method in the same style. A test should inflate the real layout and check that each field is the view with the matching id. It should also check that binding a root that lacks one of the ids throws.